In the activity's purchase handling, an exception whose message is null is logged with a null message. android.util.Log rejects that and throws, so a harmless purchase failure escalates into a crash. Logging a failure should never itself fail; it should record something even when the message is missing.

There are three catch blocks in AbsUnityActivity: around the store's onCreate, around the purchase-success path that calls UnityHandler.getInstance().onPurchaseSuccess(id), and around the one that sends billHandler.sendEmptyMessage(id). Each one passes e.getMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException, have a null message. Log.d with a null msg throws a NullPointerException from inside the catch block. That escapes the handler and can take down the activity, which defeats the point of catching.

The smallest fix is to wrap the message with String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing the Throwable as the third Log.d argument would also work and keep the stack trace. But I'm keeping the existing call shape and tag across all three sites. A test should throw a message-less exception from the store or the handler path and check that the activity survives.